When the backend returns an empty body for the Mehandi image or video category lists, pull-to-refresh should still finish. The spinner should stop and the rows already on screen should stay, the same as after a failed request. A stuck refresh or a wiped list on an empty reply looks broken, so this outcome needs to be guaranteed by the test suite.

The Mehandi category test already covers a dead backend with retry and a successful reload to two rows in each of ImgFragment and VidFragment. It says nothing about a reply that succeeds but carries an empty body. That reply probably reaches a different callback from a network error, so the loading might never end there, or the list might get cleared. I'll extend the test after the successful reload. It sets empty answers for MehandiCatImgJosn and MehandiCatVidJosn, points backend.url at AppTestSupport.answering(), and pulls to refresh on both tabs, switching with vidClick. Then it waits until neither swipeRefresh is refreshing and asserts that each list still holds two items.

I'm reusing the shared answering server in AppTestSupport rather than adding one to this test. StartTest gets the same move, so the answers map stays in one place. The answers map is cleared per test only in StartTest's setUp as far as I know. Whether MehandiTest needs the same reset is worth a look. The method now declares throws Exception, probably because answering() can throw when it starts the server. If the fragments currently mishandle an empty body, the callback code has to change as well.